Two test classes, HomeTest and ProfileTest, each carry their own private copies of the same small helpers: one reads a view's text and one waits for and fetches the dialog currently on screen. The copies should be merged into one shared place in the common test base class. That way new tests can use them, and a fix only has to be made once.

HomeTest and ProfileTest both define a private static helper that finds a TextView by id and returns its text as a string. Both also define one that advances the clock with later(0), takes ShadowDialog.getLatestDialog(), asserts it is non-null and showing, and returns it. The bodies are the same. AppTestCase already holds shared helpers like type and tap, so I'm moving both in as protected static methods with the same names and bodies. Callers then keep working without edits.

In AppTestCase I need to import assertNotNull, android.app.Dialog and ShadowDialog. I then delete the private copies from both subclasses, because a private static method with the same signature would not compile, as it would give the inherited protected one weaker access. ProfileTest's ShadowDialog import becomes unused. Another test file also drops imports it doesn't use; I'll check that it still compiles. No new test is needed. The existing suites passing with unchanged behaviour is what should confirm the move.